The orders test for downloading a not-yet-invoiced order is flaky. A late dialog from an earlier test's screen can appear first, and the test then reads the wrong message or fails. The test should reliably check the dialog that belongs to this download attempt.

Right now the test clicks `row.downloadLayout`, waits with `run.runUntil` for any showing `latestDialog()`, and then asserts that its message is "This link opens once the order is invoiced." The wait is satisfied by the first dialog that shows. If an earlier test's screen gets a late answer and opens its own dialog, the wait ends early. The assertion then reads that other dialog's text, or a dialog that is about to be replaced, so the test fails even though the code under test is fine.

I'll wait for the specific message instead of for any dialog. A small lambda reads the message from the latest dialog only if it is showing. `runUntil` polls until that text matches, and the test then asserts the same text. The assertion still gives a clear failure if it never appears. I'm not asserting on the `runUntil` result, so a timeout reports the actual message rather than a bare false. I'll add a comment explaining the stray dialog. The check that `downloadManager().requestCount` stays 0 is unchanged.